The menu-detail binding reads and writes its click listener and menu detail through `clickListener` and `menuDetail`. These do not match the field names the binding base class probably declares, `mClickListener` and `mMenuDetail`. The binding should store and read its variables in the fields its superclass exposes, so that bound values reach the generated view logic and the class compiles against its parent.

Today `setVariable` handles id 6 by assigning the `View.OnClickListener`, and id 27 by assigning the `OtherMenuDetail`. Each assignment goes to `this.clickListener` or `this.menuDetail`, then sets dirty bit 0x1 or 0x2 and requests a rebind. `executeBindings` snapshots the flags and then reads the same two fields into locals. The names probably do not line up with what `OtherMenuDetailBinding3` declares, where I expect `mClickListener` and `mMenuDetail`. The sibling bindings are being aligned to their own base-class field names in the same pass, which points the same way. I still need to check the parent class to confirm.

The fix is to point both the writes in `setVariable` and the reads in `executeBindings` at `mClickListener` and `mMenuDetail`. If I change only the writes or only the reads, the binding would set one field and read another. I am leaving the dirty-flag bits, the variable ids and the handling of other ids alone. A test should set each variable by id, run `executeBindings`, and check that the listener and the description text reach the views. It should also check that unknown ids still return false.